DispatchRunnable names its constructor parameters callback and i, and run() copies the fields into throwaway locals before switching. That makes a small class harder to read than it needs to be. The parameter names should match the fields they set, and the dispatch should read straight from them. Behaviour stays exactly as it is.

DispatchRunnable stores a selector int and a JkCenWatermarkListener target. In run(), a selector of 0 calls JkCenWatermarkListener.refreshWatermarkOnStateChange. Any other value falls to the default branch and calls refreshWatermarkOnPlayChange. The constructor takes parameters called callback and i and assigns them to target and selector. That mismatch makes the argument order easy to misread. run() also copies both fields into locals, which adds nothing because the fields are final. I'll rename the parameters to target and selector, keeping the order the same, so no callers change. I'll switch on this.selector and pass this.target directly.

I'm leaving the int selector in place rather than replacing it with an enum or two separate Runnable classes. That would touch every call site and is more than a readability cleanup needs. The default branch, where any nonzero value means play-change, stays as it is. A test should check that selector 0 runs only the state-change refresh, and that 1 and some other nonzero value run only the play-change refresh, each with the same target.